The composable lambda classes, such as the pager page content, still implement the opaque `m3.g_2` interface and its unclear `d` method. Callers and tooling that expect Kotlin's standard `kotlin.jvm.functions.Function4` cannot treat them as ordinary four-argument functions. They should expose the standard function shape.

`ArticlePageContent` implements `m3.g_2` and does its work in `d(Object, Object, Object, Object)`. It casts the first argument to the pager scope `B_2`, the second to the page index, and the third to the composer `P.o_2`. Nothing in the body depends on the interface itself. Only the type name and the method name `d` tie it to `m3.g_2`. Because that name is unclear, anything that wants a plain `Function4` has to adapt it first. So I'll make the class implement `Function4` directly and rename `d` to `invoke`. The body and the argument handling stay exactly as they are.

Wrapping the object in an adapter would keep the odd interface alive and add an indirection. The sibling classes are moving the same way: `BlockItemContent`, `ListItemContent` and `NavGraphLambda` move to `Function4`, `NavComposables` moves to `Function2` and `Function4`, and `ArticleList` moves to `Function1`, `Function3` and `Function4`. That makes a consistent rename the better route. Every call site that still invokes `.d(...)` on these objects, or types them as `m3.g_2`, needs a look and an update. A test should check that an `ArticlePageContent`, invoked as a `Function4`, still shows the progress indicator until the article for the page is found, and then shows the page.